From the home tab page, tapping the heart rate (33), blood oxygen (34) or puzzle (35) function does nothing, even once camera permission is granted. Each should open its own screen, the body check measurement for 33 and 34 and puzzle page selection for 35.

In `ScannerTabPageActivity`, the permission callback runs an else-if chain on `func`. One earlier branch sends a granted request to `ScannerCameraPrevActivity` with `scene = func`. Func 28 opens `ScannerCheckAgeActivity`, but only when `ServerConfig.isCheckAgeFuncEnabled()` is true. Any other func falls through the chain, so 33, 34 and 35 are silently ignored. I won't route them through the camera preview scene. Heart rate and blood oxygen need their own measuring flow, where a finger covers the lens for a fixed time. The puzzle starts by picking pages rather than shooting. So I'm adding two branches after the age check, both requiring `granted`. The first, for 33 or 34, calls `BodyCheckActivity.start(this, func)`, which passes func on so the right threshold and title are chosen. The second, for 35, starts `ScannerPuzzleSelectActivity` through `AppUtils2.startActivityWithExtras`.

These new branches have no server flag, unlike 28. Branch order matters. I still need to check that the earlier camera-preview condition cannot already catch 33–35, because then the new branches would never be reached. The imports for the two activities and `AppUtils2` also have to be added. Tests should cover four cases. A granted 33 and a granted 34 each start the body check with the matching func extra. A granted 35 opens puzzle selection. A denied request for any of these launches nothing.